AudioPlayer and the other classes in app.category import RxJava and RxRelay types through short, unclear package names such as dr, sv and wv, and call them with one-letter methods like J0() and d(). That makes the code hard to read and hard to check against the libraries' docs. The imports and calls should point to the real library packages and readable method names, with no change in behaviour.

AudioPlayer builds its error and completion relays with c_2.J0() and types them as d_2. It holds an a_2 as its disposables and calls disposables.d() when it releases the player. The names carry no meaning. I read them as PublishRelay.create(), Relay, Observable and CompositeDisposable.clear(), which matches how the neighbouring code uses the same aliases for Observable, Relay and PublishRelay. I keep the short names as import aliases (c_2, d_2, l_2, a_2) so the field types and the rest of the class stay as they are. Only the package paths and method calls change, which keeps this edit small.

Calling clear() rather than dispose() matters. clear() lets the same container take new subscriptions once a new player is created, and I assume the old d() call meant clear(). I'll confirm that before relying on it. The same renaming has to happen in the other app.category classes: UnlockedPacksStore, CategoryInputRelay, ClearDialog2, PackRepository and GlideImageLoader. A test should check that releasing the player clears its subscriptions and that errors and completions still reach subscribers afterward.